The base binding behind the invoice list screen uses field names from a profile form: headerLayout, contentLayout, nameText, emailText, phoneText, addressText, cityText, zipText and countryText. The screen is bound to an InvoiceViewModel and holds a RecyclerView, so those names do not describe what the views are. That makes it easy to update the wrong view. I want each view field named for its role on the invoice screen: the empty-state and list layouts, and the total, header, label, count, title and empty-state texts. Which view each constructor argument fills must stay the same.

Today ProfileBaseBinding holds two ConstraintLayouts, a NestedScrollView, a RecyclerView, a ZorluToolbar and seven AppCompatTextViews. The constructor stores each one in the field of the same position and calls super(6, root, null). The bound model is an InvoiceViewModel held in a field named profile. The view names point to personal details: nameText, emailText, phoneText, addressText, cityText, zipText and countryText. The layouts are headerLayout and contentLayout. An invoice list with a recycler probably has an empty state and a list area, not a header and content. So the names mislead anyone who edits the screen, and the class comment already warns about updating the wrong view.

The fix is to rename only. I keep every parameter in its current position and keep each position feeding the same field slot. The second argument becomes emptyLayout and the third becomes listLayout. The seven texts become totalText, headerText, labelText, countText, titleText, emptyTitleText and emptyMessageText, in that order. scrollView, recyclerView and toolbar stay as they are. I could reorder the parameters to group the empty-state views together, but then every subclass would have to reorder its positional arguments, and a silent swap between two views of the same type would still compile. Keeping the order means the subclass constructors need no change. I also leave the super(6, ...) count alone, because it matches the number of local field ids the subclasses register. I leave the class name and the profile field alone as well, because other code probably refers to them, and changing them is a wider job.

Any code that reads the old field names by name will stop compiling, so that is the main follow-up. This probably includes subclasses that set tags or bind text in their execute method, plus fragments that use the binding directly. I still need to check those callers and rename their references to the new fields. The compiler will catch every missed one, which is the main reason to rename rather than add aliases.

A test should build a concrete subclass with distinct mock views and check that each constructor position ends up in the expected field. For example, the second argument should be emptyLayout, the third listLayout, and the last emptyMessageText. That pins the order so that a later edit cannot swap two views of the same type without a failing test.